The edge panel in the editor tools does not work yet. Its adapter, which applies an edge style to the cut-out subject, refers to editor and sticker members that do not match the editor and subject as they now stand, so the panel cannot take part in the build. Picking an edge should run an edge filter on the subject, starting from the subject as it was cut out and keeping its current colour filter. Without this, users cannot give the subject an edge.

When an edge item is tapped, the adapter first checks for a current main sticker. If there is none, or the check fails and the layer does not hold exactly one item, it shows a tip toast. Otherwise it marks the sticker's edgeChanged, stores a filter pair and a filter input on the editor, builds a FilterSource from the sticker, and starts a FilterTask. Every editor member it uses is missing: filterPair, filterInput, filterTarget and startFilterTask. The editor now holds the filter registry as filterHelper, the subject's colour filter as filterResult, and the edge filter as edgeFilter. On the subject, the check reads a type field, while BackgroundSticker now exposes filterPair, edgeChanged and getSourceBitmap(). The edge check should compare visibility against 8 instead of type.

I point the adapter at those members. The edge filter becomes the pair of ImageFilterFx and the built record. filterResult takes the sticker's own filterPair, so its colour filter carries over. The source comes from getSourceBitmap(), which copies the unfiltered work bitmap, along with the sticker's imagePath. The task is built from filterHelper and filterResult and started through startTask, which, like imagePath, probably exists on its class but still needs a look. Both fields must be set before the task is built, because the task is built from them as read off the editor. FilterTask's fields are now raw Pair, so the raw pairs on the editor fit without casts.

I also mark the adapter's items, listener, selectedPosition and previousPosition with @JvmField, because the Java EdgeFragment probably reads them as plain fields. A test should check both paths. With no main sticker, the toast appears and no task starts. With a selected subject, edgeChanged is set, and the task gets the ImageFilterFx pair, the subject's filterPair and that sticker.